The host tests start screens with Robolectric's setup helpers and never tear them down. Their windows and background tasks outlive each test and can leak into the next one. Every screen a test opens should be finished and destroyed when the test ends, so that tests stay isolated.

Right now MainActivityTest's startWithCategories calls Robolectric.setupActivity(wall_MainActivity.class) and then waits for the category grid to hold 3 children. The same pattern repeats in StartApp, SearchTest, TabsTest and CategoryTest. Nothing keeps hold of the controllers, so nothing pauses, stops or destroys those activities after the test. Their AsyncTasks may still be running on the serial executor when ServerTestCase's stopServer shuts the server down.

I'm moving the tracking into ServerTestCase, because every test already extends it. A launch(type, intent) helper there records each controller. The @After hook first drains the tasks, then destroys any controller whose activity is not already destroyed, and only then stops the server. Calling launch(wall_MainActivity.class, null).get() keeps the call sites as short as before. The isDestroyed check covers tests that finish a screen themselves.

Here the only change is swapping the call and dropping the unused Robolectric import. The existing check that the grid reaches 3 children should still pass after the swap.